The session-validation helper no longer builds against the shared UI helpers. It still calls the toast helper as an extension on the context, and it passes `retry` and `cancel` lambdas to the no-internet dialog, whose callbacks are now named `onPositive` and `onNegative`. Please bring these calls in line with the current helper signatures. Behaviour must stay the same, so the app compiles again without any change a user would notice.

Right now `LicenseHelper` shows its "Sesi berhasil dilanjutkan" toast and the code-2001 error message by calling `showToast` as an extension on `context`. It opens `showDialogNoInternet` with named arguments `retry` and `cancel`, and does this in two places. The shared helpers have probably moved to a plain `showToast(context, message)` function and to `onPositive`/`onNegative` callback names. I still need to check their declarations to confirm. This class is the one left on the old call shape, which breaks the build. I could add a small extension wrapper or keep alias parameters on the dialog helper. I prefer to update the call sites, because that leaves one canonical form of each helper and no parallel APIs.

The behaviour must not move. The positive callback still runs `doValidateSession(context, parentFragmentManager)` inside `runBlocking`. The negative callback stays empty. The success toast still posts through `runOnUiThread` on the `Activity` cast. The error branch still reports only code 2001 and falls back to an empty string when the message is null. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check three things. Tapping the dialog's positive button triggers revalidation. The negative button does nothing. The toasts appear with the same text as before.